The referrer broadcast receiver crashes with a NullPointerException when it gets an intent that has no action. It can also leave the counter file's writer open if writing fails. It should ignore action-less intents quietly and always release the file handle.

Right now onReceive checks `intent.getAction().equals("com.android.vending.INSTALL_REFERRER")`. The null check on `intent` comes first, but nothing checks the action. An intent with a null action throws before the early return, and that takes down the receiver. If I put the constant first, `"com.android.vending.INSTALL_REFERRER".equals(intent.getAction())`, a null action counts as a mismatch. It then hits the existing "ReferrerReceiver : 3" log and returns. That is the behaviour the condition already means, so I don't need a separate null test.

Later, the FileWriter is created and then `fw.write(typeInt.toString())` is called. `fw.close()` only runs if the write succeeds. If write throws an IOException, the outer catch logs "18" and the writer is never closed. I'll put the write in a try with close in a finally. That keeps the outer IOException handling as it is, including the case where close itself throws. Try-with-resources would also work, but the explicit finally keeps the existing log lines in place with little restructuring. A test should send an intent with no action and check there is no exception, and check that the matching action still reaches the write path.